Our visibility checks can only account for something hiding part of a view when that hidden part is known as a rectangle. Sometimes we only know how much area is hidden, such as the strip of a row under an overlapping bar. We need a visible percentage that accounts for that area.

The existing `getVisiblePercentage` overload in `VisibilityUtils` takes a nullable third argument for the hidden region. It computes the visible part, clamps it at zero, and returns it as a percentage of the total. Callers that only know a covered area in px² have no way to use it. I'll add an overload that takes `coveredArea: Int`. It gets the base percentage by calling the existing overload with `null` as the third argument. Then it subtracts `coveredArea / total * 100`, where total is the view's width times height. Building a fake rect from the area would invent a shape we don't have, and this avoids that.

Edge cases: a null or zero-sized view gives a total of zero, so the new overload returns 0.0 and never divides. A covered area larger than what is visible is clamped to 0.0 rather than going negative. The new overload passes `container` before `view`, so I still need to check that order against the existing overload's parameter order.

Tests should cover four cases: a fully visible view with a known covered area, a covered area larger than the view, a zero-sized view, and a null view.